Three things go wrong around the settings and main screens. When the settings screen is rebuilt, for example after a rotation, Google sign-in probably no longer responds, because the rebuilt screen does not take the result. On a device with no mail app, "Contact us" in the About dialog should not crash the app. The share action sends the wrong MIME type, so share targets may not match it. The wanted result is that all three work, with tests in the settings suite that hold each behaviour in place.

Right now the contact-us test clicks the "key_about" preference and idles for 1000. It then finds the AboutDialogFragment by its tag and taps contact_us. This runs with Robolectric's default, where any intent counts as resolvable, so the no-mail-app path is never exercised. I want to tap Contact us twice in one test. The About dialog dismisses itself after each tap, so I move the open-and-tap sequence into a small static helper, tapContactUs, which reopens the dialog each time. The first round turns on checkActivities(true) on the shadow application, so an unresolvable intent throws ActivityNotFoundException the way a real device does. The test then asserts that started() is null and that the app carries on. The second round turns checking back off and keeps the existing mail assertions. AboutDialogFragment needs to catch ActivityNotFoundException around startActivity. I prefer catching over resolving the intent first, because the test drives exactly that exception and the dismiss call stays as it is.

For the rebuild case, PrefActivity only creates its fragment when savedInstanceState is null. After recreation the fragment manager restores the fragment, but mPrefFragment stays null. Forwarding the sign-in result through that field probably fails silently. I assign the field from the restored fragment, looked up by android.R.id.content, and leave the fragment where it is instead of adding a second copy. The test opens settings, calls recreate(), idles for 3000, and takes the new PrefActivity from top(). It adds a Google account, clicks "google_sign_in", and asserts the preference is disabled, which shows the result arrived.

The share code uses "plain/text". I correct it to "text/plain" in MainGameFragment. The share test gains one assertion on the inner send intent's type, so a regression shows up next to the existing title and text checks.